The intercom mic result callback names its last string argument `from`, but that value is the meeting number. The member-video result in the meeting manager has the same kind of problem: its boolean and listener names talk about local and remote where they really mean request and cancel, and a string is called a password where it holds the member. Implementers of these callbacks misread the values they receive. The names should say what each value actually carries.

In `MeetingCallback`, `onMicStateResult(serialNumber, errorCode, enabled, from)` carries a string that the manager passes on as the second argument of `onControlMicState`, and that string is the meeting number. Calling it `from` suggests a member or sender id, which misleads whoever implements the callback. I'll rename it to `meetingNo` in all three places the interface spells it out: the abstract declaration, the stub's `onTransact` branch (which reads int, int, int-as-boolean, then string), and the proxy's write sequence. The parcel order and `TRANSACTION_onMicStateResult` stay the same, so the wire format doesn't change. Only parameter names change, and callers need no edits.

The same kind of mislabel affects the member-video path in `MeetingManagerImpl`. The flag chooses between the listener that `requestMemberVideoInVideoMeeting` stores and the one that `cancelRequestMemberVideoInVideoMeeting` stores. Its names should be `request` and `cancel` rather than `local` and `remote`, and the last string should be `member`, not `meetingPwd`. I'll rename the fields and the comment together. The setters and `release()` still need a look to confirm they use the new field names. There is no behaviour to test beyond a round trip: a parcel written by the proxy should come back through `onTransact` with the meeting number in the fourth position, and the listener should receive it.